The list screen base wires pull-to-refresh and load-more by guessing. It prefers a SwipeToLoadLayout with id swipeToLoadLayout, but otherwise takes the first one anywhere under the content. If there is none, it quietly skips wiring. A screen whose layout is wrong then just never refreshes, and nothing says why. I want one plain rule: every list screen's layout declares its SwipeToLoadLayout under the id swipeToLoadLayout. A layout that breaks this should fail right away, not half-work. The rule should also be easy to read in the code.

Today `setContentViewLayout` calls `setContentView` and then runs `findSwipeLayout` over the `android.R.id.content` tree. That helper tries `R.id.swipeToLoadLayout` first, then the view itself, then walks every child recursively. It returns null if it finds nothing, and in that case the listeners are simply not attached. `stateAnchor` uses the same search and falls back to the plain content view. The fallback makes mistakes invisible. It can also pick a different swipe layout than the author meant when a screen nests more than one.

I'll replace all of that with a direct `findViewById(R.id.swipeToLoadLayout)`, cast to `SwipeToLoadLayout`, and attach `this` as both the refresh and load-more listener with no null guard. The recursive helper and the `ViewGroup` import go away. `stateAnchor` becomes `content.findViewById(R.id.swipeToLoadLayout)`. This matches the direction in `SwipeToLoadLayout` itself, which now expects its header and target to be present, and in `BaseActivity`, which drops its extra `setContentView` overload. I prefer failing fast over keeping a softer fallback.

Edge cases: a missing id now throws a NullPointerException when the listeners are set. An id sitting on the wrong view type throws a ClassCastException. `stateAnchor` can now return null instead of the content view, so its caller in `BasePreloadingActivity` still needs a look at how it handles a null anchor. Every subclass layout should be checked for the id. A test should pin down two things: a correct layout gets both listeners and is used as the anchor, and a layout without the id fails at `setContentViewLayout`.